The game UI callbacks no longer fit the fragments they read from. Each listener stores the fragment's `binding` in a local variable of our own holder type. That type is not one type: it is imported from several different packages across these files. The fragments' binding appears to now be the standard AndroidX `ViewBinding`. The grammar game click listener, the CT one and CT three game callbacks, the brick game listener and similar classes should all accept that binding. They should also behave exactly as before, including the option-removal logic in the grammar game.

Today the grammar game click listener reads `fragment.binding` into a local declared as `BindingHolder`, imported from `com.ralnedex.lingoskill.base`. It null-checks the value with `Intrinsics.checkNotNull` and casts it to `FragmentGrammarGameBinding` to reach `optionContainer`. One branch removes `this.view` from the container, starts a delayed layout transition and then refreshes the answer. The id cases 2131362022 and 2131362023 and the default case each do the same thing: they start a transition and take `getChildCount() - 1` as the index of the last child. Only the first of these three refreshes the answer afterwards.

The trouble is the declared type. The holder type is imported from `com.ralnedex.lingoskill.base` here and from `binding` or `app.binding` in sibling classes. The fragments' `binding` field is probably typed as AndroidX's `ViewBinding` by now. If so, assigning it to a `BindingHolder` local either does not compile or depends on a type that is going away. `ViewBinding` is the common supertype of every generated binding, so it is the natural declared type for these locals.

I could collapse each triple of reads into one cast straight to `FragmentGrammarGameBinding`. I could also make the fragment expose a typed binding and drop the casts entirely. Both would be tidier, but they change the shape of code that is otherwise untouched, and the second reaches into the fragment classes. I am keeping the repeated reads, null checks and casts exactly as they are. I only change the import to `androidx.viewbinding.ViewBinding` and the declared type of each local. The casts to `FragmentGrammarGameBinding` are still needed, because `ViewBinding` only offers `getRoot()`.

The behaviour has to stay identical. If the view has been destroyed and `binding` is null, `checkNotNull` still throws, as before. The last-child index still assumes the container holds at least one child. With an empty container the index becomes -1, and the existing comment already states that precondition, so I leave it alone rather than adding a guard. The removal in the first branch still happens before the answer is refreshed, so the answer keeps reflecting the reduced container.

The same substitution has to happen in every class that reads a fragment's binding. That includes the CT one callback, start action and audio completion listener, and the CT three fade-in consumer, playlist listener and game action. It also covers the grammar audio listener and the brick game click listener. Several of those files also carry stale imports for `KotlinIntrinsics`, the rx `Consumer` and `LoadingDialog` that point at the wrong packages, so I straighten those while I am in them. Other callers of the old holder type probably exist as well and still need a search. Once nothing references `BindingHolder`, it can likely be deleted.

A test should first confirm that the module compiles with no reference to the old holder. It should then pin down the grammar listener's behaviour with four children in `optionContainer`. The removing branch should leave three children and refresh the answer. The 2131362022 path should remove the child at index 3 and refresh. The 2131362023 and default paths should remove the same child without refreshing. A null binding should still fail at the null check rather than at the cast.